Image cross-fades in the view holders go through a helper, Configurator.crossFade, and an opaque U0 call rather than Glide's own transition API. That makes the loading chains hard to read and tied to unclear wrappers. The image should still fade in over 300 ms, using Glide's standard, readable calls.

In MicroMomentViewHolder2, when microMoment.hasImage() is true, the Glide request loads imageUrl and applies a 300 ms cross-fade through U0(Configurator.crossFade(300)). After that come diskCacheStrategy(DiskCacheStrategy.a) and c(), and then into() on the regular moment ImageView. The fade lives behind an import from a transition package whose purpose is unclear. Glide's own transition() with DrawableTransitionOptions.withCrossFade(300) says the same thing directly. So I swap the import and that one call, keeping the 300 ms duration and the order of the other calls.

The other view holders and the gallery adapter get the same rewrite of their fades. Some of them also rename their cache-strategy constants to ALL or NONE. Here I leave DiskCacheStrategy.a and c() untouched. Mapping them to named values would be a separate change and needs a look at what they resolve to. A check should confirm the image still cross-fades in, and that the class compiles without the Configurator import.